The level-one test spies on the hit sound by reaching past the sound player into a host sampled-audio clip. That ties it to one audio backend, and it only checks that some hit sound started within a fixed sleep. It should watch the hit player the way a MIDlet would, through the player's own events, and confirm that the sound starts again on each throw that hits. The level-two throw is also timed by an angle window that ignores which way the angle is moving, so the throw can drift out of its scoring range.

Today job03_levelOne fetches the private "players" array from SoundPlayer and pulls the "clip" field out of the second player. It casts that field to javax.sound.sampled.Clip and hangs a LineListener on it, counting LineEvent START events. After the first hits it sleeps 300 ms and asserts only that the count is above zero. This breaks as soon as the hit player is not backed by a host Clip. The StartTest check of that clip being open is going away too, so the test should not depend on a field it cannot count on.

The natural replacement is the MMAPI interface: Player.addPlayerListener, counting PlayerListener.STARTED in playerUpdate. This works whatever backs the player. Phone is gaining a player(index) helper that wraps the reflective array lookup, so I will use Phone.player(0) and Phone.player(1) here instead of spelling out the cast again. That also lets me drop the Clip, LineEvent, LineListener and SoundPlayer imports.

Counting starts only means something if each hit really starts the sound anew. A hit that lands while the previous sound is still STARTED may not produce a fresh STARTED event. Before each later shot I will wait for player 1 to leave the STARTED state. This is a bounded poll of at most 300 passes of 10 ms, so a player stuck in STARTED cannot hang the test; the later assertions catch that case instead. I will not do this by sleeping longer, because a fixed sleep is either too slow or too short. At the end, once the score reaches 250, I will assert at least 4 starts rather than exactly one per hit. The first pair of hits comes without a wait between them, so those two may share one start.

The level-two loop waits for angle() to sit in 346..349 before firing, on the idea that the angle then stays inside 340..355 for the 75 quick frames of the throw. A window in the middle ignores the direction of travel and leaves only part of the range on the side the angle is heading. The game keeps an "angleFalling" flag, which I can read with the existing flag() helper. If the angle is falling, I fire at 352..355, near the top. Otherwise I fire at 340..343, near the bottom, so the sweep has the whole window ahead of it. GameRulesTest gets the same treatment using its "angleReversed" field, so the two tests stay consistent.

One edge case: the direction could flip while I am polling. I read the flag on every pass of the loop, so the condition always matches the current direction. The 3-degree targets are wide enough that a 1 ms poll should not skip them, but that depends on the angle step and is worth keeping in mind.

The test should pin down four things. Player 0 is PREFETCHED when a new game starts. Scores go 100, 200, 250 with the bottle counts as now. The hit player reports STARTED on at least four throws. And the level-two throw, fired at the near edge for its direction, lands in the 340..355 window.